SelectChatPresenterCallback no longer builds, because it reaches into SelectChatPresenter under property names that the presenter apparently no longer exposes. The callback has to use the presenter's current names for the scheduler provider and the users-statuses use case, so chat selection compiles and user statuses still load.

Right now the callback clears modelList, adds the merged models, then reads presenter.schedulerProvider and calls presenter.userStatusUseCase.run(participantIds). The chain subscribes on io, maps through statusCallback, and observes on b_2.a(), which is an unclear name. The presenter probably renamed these members to schedulers and usersStatusesUseCase, so the two old references break the build. The narrowest fix is to point the callback at the new names and leave the presenter alone. Adding compatibility aliases there would keep two names around for the same thing.

Nothing about behavior should change. The same io() scheduler is used for subscription, map still runs before observeOn so models are updated on the io scheduler, and SelectChatObserver is still created with the same arguments. I still need to check that schedulers exposes io() and that usersStatusesUseCase.run accepts the participant id list with a compatible return type. A test should confirm statuses are requested for exactly the direct-conversation participant ids and that the models get updated.